Every morph currently gets the full-screen overlay, even though only the creeper and enderman morphs have one to show. Any other morph should leave the screen untouched. Checking a player's invisibility through the morph hook should also keep working and just return vanilla's result.

In RenderHandler, the overlay handler returns early only when getCurrentMorph() is null. Any other morph therefore falls through into the push-pose and draw path meant for the two morphs that have overlays. I'll make the guard check for exactly those two EntityTypes, so every other morph, and no morph at all, returns before drawing. I prefer naming the two types over trying to handle "unknown" morphs further down, because the drawing code assumes one of them. The existing test only checks that creeper and enderman draw their overlays. I'll rename it and start by morphing into a different type (f_20501_), rendering a frame, and asserting that RenderSystem.CALLS has no "end(4)". This probably relies on the fixture resetting CALLS each frame, which I need to confirm.

The isInvisible mixin injects at HEAD and calls self.m_20145_() from inside the method it hooks. That probably re-enters itself. I'll move the injection to RETURN and read cir.getReturnValue(), which keeps vanilla's answer as the result. The first render test should pin this with an assertFalse on mc.f_91074_.m_20145_() for the unmorphed player.